When a push notification opens the profile screen, the message group from the push is put into the arguments under a key that the profile screen probably does not read, so the group is likely lost. The group should reach the profile screen intact. The B2B/B2C checks in the push handling must also keep compiling and behaving the same while the view-model accessors are being reworked.

Right now MainActivity passes the group to profileFragment under "KEY_GROUP". The receiving side most likely expects "group", so the value is probably dropped and the screen falls back to a default. I'll put it under "group" and check that the fragment reads that exact key. The intent is still cleared afterwards so the extra is not replayed on recreate or restart. A test should open the profile through this path with a group and assert that the fragment receives it.

In the profile-type branch, MainActivity reads viewModel.isB2BProfile as a property. I'm turning it into a call to match how that activity's view model is now declared, probably through a change elsewhere that still needs a look. ProfileViewModel goes the other way: isB2BProfile and tokenType become properties there, so any callers of those need updating too. The behaviour stays the same: a push for the other profile type clears data through removeDataForSwitchProfileType, and a matching type goes straight to navigateToNews. pushB2b values other than "0" and "1" still leave profileType unchanged.